In MultipartUploader.execute(), the call to connection.connect() is wrapped in a try/catch that catches SocketTimeoutException only to rethrow it unchanged. The wrapper adds noise, implies handling that never happens, and keeps an otherwise needless import. The connect step should read plainly with identical behaviour.

Right now execute() calls openConnection(), then calls connection.connect() inside a try block whose only catch takes SocketTimeoutException and throws the same object again. That does nothing. The exception would propagate anyway, since execute() already declares IOException and SocketTimeoutException is an IOException. The comment just above already says a connect timeout is passed on as the exception itself. A reader who sees the catch, though, might expect some wrapping or cleanup there. I considered keeping the block and adding handling to it, but no handling is wanted, so the honest fix is to call connect() directly.

Once the catch goes, the java.net.SocketTimeoutException import is unused in the lines I'm touching, so I'm dropping it. I should still check the rest of the file for other uses before removing it. The existing comment stays, because it now describes the plain call accurately. A test should pin down that a connect timeout still reaches the caller of execute() as a SocketTimeoutException.